When the approval-activities list comes back, TaskDetailActivityListCallback.onSuccess walks the same lookup chain again and again: component "WA00002", then the getApprovalActivitiesMethod action, then its result tags. The null checks and the later read each repeat that chain, which makes the code hard to read and easy to get out of step. Each step should be looked up once, and the behaviour should stay the same.

Right now onSuccess guards with one long condition. It checks getInstances(), then getComponent("WA00002"), then getAction(ServiceMethods.getApprovalActivitiesMethod), then getResresulttags() for null, calling the earlier steps again at each stage. After the guard it runs the whole chain once more to get the ResResultVO. That makes the same lookups several times. The two copies also have to stay identical, and if they drift the guard no longer protects the read. I'll keep each step in a local: a WAComponentInstanceVO, then an Action, then the ResResultVO, each set to null if the step before it was null. After that there is only one null check. That needs imports for Action and WAComponentInstanceVO.

Behaviour has to stay the same. A null at any step still shows "No activity data was returned." and returns, and the flag/desc handling after that does not change. I'm keeping the ternary chain instead of wrapping it in a try/catch or a helper, so it reads like the matching callbacks I'm cleaning up in the same way. A test should feed results that are null at each level and check that the dialog shows, then feed a full result and check that the flag branch runs.